When a failed comment is resent on an exam or university comment list, nothing is actually sent. The comment just shows "Sending" forever. Resending should work for every comment type the comment screen supports, not only works and work sets.

Right now the resend branch of the comment dialog's click listener sets the comment's status to UploadStatus.Sending. It then dispatches on mActivity.commentType. "work" goes to sendWorkComment with the content, replyTo and workId, and "workSet" goes to sendWorkSetComment. Any other type falls through without a request, yet the adapter is still notified. The comment activity also accepts "examination" and "university", which post through the same path as work sets. For those two types a resent comment gets stuck as Sending.

I'll leave the "work" branch as it is and turn the "workSet" check into a plain else, so every non-work type goes through sendWorkSetComment. I prefer this to listing "examination" and "university" explicitly, because it matches how the activity treats everything that isn't "work". I also need to update the comment above the branch. A test should resend a failed exam comment and a failed university comment, and check that each one triggers a send request instead of staying as Sending.